The generated Kotlin protobuf DSL files, such as CombustionVehicleConsumptionKt, opt into com.google.protobuf.InternalForKotlinApi. That is the wrong opt-in marker for these generated-code-only builder APIs. They need to opt into the generated-code marker instead, both at file level and on Dsl, so they build cleanly against the current protobuf Kotlin runtime.

Right now the nested Dsl class in CombustionVehicleConsumptionKt carries @kotlin.OptIn(com.google.protobuf.InternalForKotlinApi::class). The members it wraps are probably gated by com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode, not by InternalForKotlinApi. That would explain the opt-in errors or warnings when these files compile. The same pattern repeats in the sibling DSL files for ElectricEngine, CombustionVehicleEfficiency, Coordinate, CountrySection and others, so I am fixing them all together.

I am swapping the class-level marker to OnlyForUseByGeneratedProtoCode. I am also adding a file-level @file:OptIn for the same marker. Top-level helpers and extension functions outside Dsl, such as the consumption-map extensions, probably touch gated APIs too, and a class annotation does not cover them. In files with existing @file:JvmName or JvmMultifileClass annotations, the new annotation has to sit with them, before the package line. The check that matters is that every regenerated file compiles with no opt-in diagnostics. Builder behaviour itself should not change.